In the home page and the scan result page, the meter spinner code is hard to follow. A local adapter is named `meterCodeData`, the same name the code uses for the selected meter text. The area label is held in a variable called `aeaId`, which is misspelled and wrongly suggests it holds an id. Please give these clearer names in both screens so readers stop confusing the adapter with the selection, and the area value with an id. Behaviour must not change, including the "Please Select Area" and "Please Select Meter" prompts.

When the meter list is loaded, `HomePage` builds an `ArrayAdapter<String>` from `meterList` and assigns it to `meterCode`, in both the if and the else branch. That local adapter is called `meterCodeData`. Elsewhere in the class, `meterCodeData` is assigned the meter spinner's selected item as a string with no declaration in front of it, so it is probably a field. Inside those branches the local adapter therefore shadows a String of the same name. That compiles and works, but anyone reading the submit path can easily think the adapter and the selection are the same thing. Separately, `aeaId` holds `area.getSelectedItem().toString()`. The comment already says this is the label shown in the area spinner, not an id, so the name is both misspelled and misleading.

I'll rename the adapter to `meterAdapter` and the area string to `selectedArea`. Both are plain renames within their own scope: every local use changes, and the `meterCodeData` string assignment and its comparison stay as they are. I considered renaming the string instead, but the string is the one used more widely, so renaming the adapter keeps the change small. `ScanPageResult` has the same two adapter branches, and it has the same `aeaId` in `SubmitData` and `Preview`, so I'll rename those too to keep the two screens consistent.

Behaviour should stay exactly the same. The placeholder checks against "Select Area" and "Select Meter" still use equalsIgnoreCase and still show the same toasts. Adding the adapter keeps resetting the meter spinner's selection, which the existing comment already warns about. A test only needs to confirm that the placeholder selections still produce "Please Select Area" and "Please Select Meter", and that choosing an area repopulates the meter spinner.